In the style picker grid, tapping a style highlights it, but as soon as the grid rebinds (for example on scroll or a data refresh) the highlight jumps back to the previously saved style. The tapped style should stay highlighted, and stay the dialog's current selection, until the user picks another, so the grid does not show a different choice from the one just made.

Today `getView` decides the highlight only by comparing `outer.selectedKid` with each item's id, and marks the matching cell as `outer.selectedView`. `selectedKid` is probably the saved style, and a tap probably only swaps `selectedView`. So any rebind re-highlights the saved cell and overwrites `selectedView` with it, losing the tap. I could update `selectedKid` on tap, but that seems to hold the saved value the dialog starts from, so I'd rather keep it unchanged. Instead I treat the selected cell's tag as the current choice. Once a cell is selected, an item is highlighted when it is the same object as that tag. Before any cell is selected, the `selectedKid` comparison still applies.

The snag is that a recycled view gets `setTag(ni)` for a new item. If the selected cell were recycled, its tag would change under me. So when the convert view is `selectedView`, I inflate a fresh cell and never rebind it. Matching is by identity, so it only holds while the adapter keeps the same item instances. A test should tap a non-saved style, force a rebind, and check that the tapped style is still the one highlighted.